The job-run method and the helper that decides whether to notify are harder to read than they need to be. The notify check sits in a block indented with spaces amid tab-indented code, and the helper carries throwaway boolean variables. I want both tidied so they read cleanly, with the notification behaviour left exactly as it is today.

Right now the run method stores the result of doNotifyIfNeed(vals, jobNotifier) in a local of the same name, then tests it in an if block indented with spaces while the rest of the method uses tabs. Inside doNotifyIfNeed, a `ret` flag starts false and is never changed. For a match value starting with "!", each value is compared with StringUtils.equals against the rest of the match value. The negated result goes into `isMatch` and is returned when true. None of these temporaries carry meaning. The local that shadows the method name is confusing, and the mixed indentation makes the block look out of place.

I'll call doNotifyIfNeed directly in the if condition and re-indent that block with tabs. In the helper I'll return true as soon as a value differs from the expected one, and return false after the loop. This is purely structural. The method still returns early on the first differing value and never notifies when the match value has no "!" prefix. It still only dereferences matchValue inside the loop, as the existing comment says. Nothing else depends on the removed locals, so no other code has to change. Any existing tests should pass unchanged. A useful check is that "!x" notifies when any value differs from x and stays quiet when all values equal x or the list is empty.